The crash reporting code reads device values such as the APK signing key, IMEI and MAC from the data collector's phone-info map, and each read carries an explicit cast to String. These casts are noise now that the map yields strings directly, and they may raise redundant-cast warnings. The lookups should read plainly while keeping the crash report contents exactly as they are.

In LTBaseCrashHandler, when LTBaseDataCollector.getInstance().getMapPhoneInfo() is non-null, I pull "p_info_apksignkey" for the request's signKey, and "p_info_imei" and "p_info_mac" for the device object. Each get result is cast with (String). LTBaseCrashInfo builds its header map the same way, casting the "p_info_apksignkey" value before base64encode. The casts only made sense if the map was raw or held Object values. The map's type is probably already String-valued, so the casts do nothing and can go. I should confirm that getMapPhoneInfo's declared type really has String values, because otherwise the code will not compile without the casts.

I am not changing behaviour. The null checks on the map stay, and so does the else branch that falls back to LTPhoneState or LTBaseCrashInfo.getSign(). Values still pass through base64encode or isStringNull exactly as before. A missing key still returns null, as it did with the cast. I will drop the cast in LTBaseCrashInfo's header map too so both files read the map the same way, and search for any other casts on this map. A test should check that signKey, imei and mac in the report still match the map's values, including when a key is absent.